The checkmark drawn beside a fully unlocked recipe progress bar is not vertically centred on the bar. It sits noticeably too high. It should line up with the bar's middle, and keep lining up if the checkmark or bar height is ever changed.

Today the checkmark's y is hardcoded as barY minus 4, and the comment claims this centres it on the 5px bar. It doesn't. With an 8px sprite, lifting it 4px puts its centre at barY, while the bar's centre is about 2.5px lower. The magic number was simply wrong, and it also ignores CHECKMARK_HEIGHT and PROGRESS_BAR_HEIGHT even though both constants already exist.

I'll derive the offset as half the height difference, (CHECKMARK_HEIGHT − PROGRESS_BAR_HEIGHT) / 2. With the sizes in the comment that is 1, so the icon moves down 3px. The difference is odd, so integer division leaves it half a pixel low, which is unavoidable on a pixel grid. If the checkmark were ever shorter than the bar, the result goes negative (or zero for a difference of one, since Java division truncates toward zero) and still centres to within half a pixel. I'll also correct the comment. The other BetterCraftingRecipesClient classes carry the same `barY - 4` line and need the identical fix. A test should pin checkmarkY to barY − 1 for these sizes.